The "every rush" fragment no longer fits the shared fragment base class the other index fragments now follow. It overrides lifecycle hooks under names the base class no longer uses, reads a context field and a visibility flag the base no longer provides, imports the logger from an old package, and wires its ViewPager with unclear single-letter calls. It should build against the current base and logger, keep its two-tab behaviour (tab styling, both pages kept alive), and keep sending exactly one page-end statistic for each page-start.

Right now the fragment overrides initData, loadIfNeeded, onPageReset and inflateView. It uses a field called context for DensityUtil.dpToPx, the child adapter and StatService, and it guards onInvisible with visibleNow. The sibling fragments (IndexDdqFragment, IndexTodayCategoryFragment, IndexNineNineFragment) have all moved to one set of hooks: inflateViews, initViews, lazyLoad, createPresenter, onVisible and onInvisible. They use an activity field and an isPageStarted flag. So the shared base class probably now declares only those names. This fragment's overrides would then no longer match anything, and its field references would not resolve. I still need to check the base class itself to confirm the exact signatures.

The fix is a rename to the common contract, not a rewrite. initData holds the real setup: the child list, the BaseChildFragmentAdapter, setOffscreenPageLimit(2) and the page listener. That setup belongs in initViews. inflateView becomes inflateViews with the same body. loadIfNeeded and onPageReset are empty here, so they become the empty lazyLoad and createPresenter the base expects. I considered keeping the old names as extra methods that call the new ones. I am not doing that, because the siblings went straight to the new names and two parallel hook sets would hide which one actually runs.

The ViewPager wiring uses a(...) with a type f, and the callbacks are named a(int, float, int), a(int) and b(int). These names are unclear, so I map them by signature and by what the bodies do. The three-argument one is onPageScrolled. The single-int a is onPageScrollStateChanged. b is onPageSelected, because it holds the tab-switch logic. IndexDdqFragment maps the same callbacks the same way, which supports this reading. The listener is registered with addOnPageChangeListener. The selection body stays as it is: index 0 calls selectRushingTab, and every other index calls selectReadyTab.

In onInvisible, the page-end statistic and the reset of pageVisible stay behind a guard, now isPageStarted instead of visibleNow. This keeps StatService.onPageEnd from firing without a matching onPageStart. I need to check that the base sets isPageStarted around onVisible the same way visibleNow was set, or the pairing could break. The Javadoc on pageVisible names the flag, so it needs updating too. Every context.getApplicationContext() call becomes activity.getApplicationContext(): in the two tab-styling methods, onVisible and onInvisible. The adapter constructor also takes activity. The Logger import moves from util.base to util.log, and the Logger.log calls stay the same.

There is more to change elsewhere. The child fragments EveryRushListIngFragment1120 and EveryRushListReadyFragment1120, and NineNineListFragment.resetState, are probably affected by the same base-class update, so I should check them. Other subclasses of BaseFragment also need the same hook renames, or they will stop compiling or silently lose their setup.

A test should check four things. Swapping pages applies the selected height (40dp) to the active tab and 35dp to the other, with the matching backgrounds. Both child fragments survive a tab switch. Showing and then hiding the fragment produces exactly one onPageStart/onPageEnd pair for "每日半价-限时抢". Hiding it before it was ever shown produces no onPageEnd and leaves pageVisible false.